The "wait until sync is done" check is written out by hand in several tests, and the copies differ. Some use findAllCustom with an empty WhereBuilder, cast the result to a List and null-check it; others use findAll. I want one shared check for "all 8 SyncMaster rows exist" that every test uses.

Today AppTest.sync() waits on a lambda that calls Octopus.client().findAllCustom(SyncMaster.class, WhereBuilder.b()) twice. It null-checks the first result, then casts the second to List and compares its size to 8. OptionsActionsTest repeats the cast-and-size expression without the null check. SyncTest and ChapterDownloadTest use findAll(SyncMaster.class).size() == 8 instead. If the meaning of "synced" changes, the copies can drift apart. The xutils WhereBuilder import exists only to build an empty where clause.

I'll add a protected static synced() in AppTest that returns whether findAll(SyncMaster.class) has size 8. sync() and the other tests then pass AppTest::synced to waitFor. This also drops the WhereBuilder, List, Octopus and SyncMaster imports from the callers that no longer need them. Dropping the null check assumes findAll returns an empty list rather than null before any sync. SyncTest and ChapterDownloadTest already rely on that, but it is probably worth checking. The existing sync tests cover this helper, so no new test is needed.